On the create-new-card page, tapping buy opens the purchase result page even when the card check fails and the click is tracked as an unsuccessful buy. The player should stay on the card page to fix the card. Only an accepted card should start the purchase.

Today the buy click handler has a branch that stores `widget.creditCardParams` into `stripeNewCardParams` and tracks `CheckOutBusinessTrack.CreateNewPage.clickBuy(true)`. Its else branch tracks `clickBuy(false)`. The call to `findNavController().navigate(R.id.newCardToPurchaseResultPage, ...)` with `checkout_params` and `payment_method` sits after that if/else, so it runs on both outcomes. On the failing path the result page therefore opens with `stripeNewCardParams` unset or stale. The pay button is meant to stay dimmed and disabled until the widget reports a valid card, but the handler should not depend on that alone.

The fix is to move the navigate call into the success branch, right after the card params are stored. I prefer that over an early return at the top of the handler because the failure branch still needs to record `clickBuy(false)`. A test should check two things. With a valid card, a buy click navigates once with the bundle. With an invalid card, it tracks the failure and stays on this page.